The account-sync tests check their results through the main activity's search screen. They open search, sometimes click the search menu item over and over inside a wait, and compare the titles it lists. That ties the tests to UI timing and leaves them flaky. The helper that signs in also returns before the first sync has finished, so later steps can race that sync. I want these tests to check what the app has actually stored for the account's vault. I also want sign-in to count as complete only once the first sync has brought the vault's items and stopped.

Today `signedIn` puts a "Bank" item on the server, signs in through `B5AccountActivity`, and waits only for the screen to finish. The screen then starts a sync, but nothing waits for it. So `syncsItemsBothWays` launches `mainSearch()` and polls `searchTitles(main)` until it equals exactly `List.of("Bank")`. `unlocksAfterRestartAndSyncsAgain` has its own wait on `!OnePassApp.isSyncInProgress() && DataFixture.backgroundIdle()` before it adds "Shop". Both tests then wait for "Shop" by repeatedly calling `shadowOf(main).clickMenuItem(R.id.menu_launch_search)` and reading the search list. Each test works around the missing sync wait in its own way. The assertions also depend on the search UI refreshing, which has nothing to do with the sync logic being tested.

I'll read the stored data directly. A private `localTitles()` takes the first account from `AccountsCollection.getAccounts()` and gets its first vault. It asks `DbAdapter.getDbAdapter(mApp).getRecordMgrB5().getItemsForTemplate(null, vault)` for the items and maps them through `DataFixture.titles`. The null template probably means all templates, but I still need to check that. If no account is loaded yet, it returns an empty list instead of throwing, so it can be polled safely inside `waitFor` right after sign-in. Then `signedIn` waits until the titles contain "Bank" and `OnePassApp.isSyncInProgress()` is false. That makes the first sync part of signing in, for every caller.

With that in place, the separate idle wait in the restart test isn't needed, and neither is the opening search-screen check in `syncsItemsBothWays`. The "Shop" checks become plain `waitFor(() -> localTitles().contains("Shop"))`. This covers the items the other client adds, whether they arrive after the notifier's `itemsChanged` or after `launchSyncB5Account` following a restart. I'm dropping `backgroundIdle()` from the sign-in wait. I think "Bank" being present with no sync running is enough, but that is a judgment call. If a later background task still interferes, it is the first thing I'd bring back. I should also check whether `mainSearch`, `searchTitles`, and the `MainActivity`/`R` imports are still used by other tests before removing anything.

The tests should pin down three things. The first sync brings in the existing vault item before any test step runs. An item saved locally still reaches the server; that part of `syncsItemsBothWays` stays as it is. An item added on the server shows up in local storage both after a change notification and after a restart, unlock, and explicit account sync.